On the password registration screen in account settings, the observer on the view model's result stream only handles errors. The stream carries the whole outcome of the request, success or failure, but the screen does not react fully to what comes back, so a completed registration is not handled the way an error is. Both outcomes should be handled on that screen, and only while its view exists. The shared observer wrapper that routes these updates has to accept the handler that does this, or the screen will crash when it subscribes.

DelegatingObserver holds a delegate and an integer kind. In getFunctionDelegate, invoke, equals and hashCode it switches on that kind: kinds 0 to 18 cast the delegate to a specific callback type, and every other value, negative ones included, casts it to PasswordRegisterCallback. The password register fragment relies on that fallback. It passes kind 19 with PasswordRegisterCallback(this, 1) on resultLiveData4, and its comment says errors reach that callback only while the view exists. That callback probably has no access to the view model, so it cannot act on a successful result.

The fragment will instead pass kind 19 with a handler built from the fragment and the view model, so it can handle both outcomes. As long as the fallback still casts to PasswordRegisterCallback, that handler would throw ClassCastException on the first emission, and on getFunctionDelegate, equals and hashCode too. I could add an explicit 19 branch and leave the old type in the fallback. But the documented rule is that anything outside 0 to 18 maps to one type, and the only user of that range is this screen. So I am swapping the fallback type in all four places and in the KDoc, which keeps the branches consistent with each other.

One edge case needs a check. Any other caller that builds a DelegatingObserver with an out-of-range kind and a PasswordRegisterCallback will now fail the cast. I still need to search for such call sites. PasswordRegisterCallback itself stays in use in the fragment, where it is imported under a click-handler alias, so I will not delete it. The equals contract also matters: it compares the cast delegate against another FunctionAdapter's functionDelegate, so two wrappers around the same handler must stay equal and hash the same, or removeObserver may not find the observer.

Tests should cover four things. A kind-19 observer should forward the emitted value to the handler. A negative kind should follow the same path. Two wrappers around one handler should be equal and share a hash code. A delegate of the wrong type should still raise ClassCastException. A screen-level test should also check that both success and error results are handled while the view is alive.